Every custom ConstraintLayout content block reads the scope's helpers hash before reset(). After placing its children it compares the hash again and calls onHelpersChanged() when it differs. This bookkeeping is repeated in many content classes and adds noise. It should go, so the content blocks only reset and build their constraints.

Today LiveExamTimerConstraintContent, like its siblings, copies helpersHashCode into a local before reset(). After the last constrainAs it compares the copy with the current value and calls onHelpersChanged() when they differ. The same few lines, and comments explaining them, are copied into about ten content classes and functions. I want all of them gone so each block just resets the scope, creates refs and declares constraints. I'm assuming that re-measuring on helper changes is either handled elsewhere or not needed for these layouts. That should be checked against how the onHelpersChanged callbacks are wired up. Keeping the check inside a shared wrapper is an alternative I'm not taking, because the goal is to drop the logic, not relocate it.

The change has to be made in every content block together, including the extension-function and with(scope) forms. Otherwise some layouts still notify and others don't. Leftover comments that describe the deleted comparison, as in ChapterHeader, LiveExamResult and AcademicProgramDefinition, should be removed or reworded. Whether the now-unused onHelpersChanged parameters can be dropped needs a look at the callers. A test should check that these layouts still measure and place their children correctly across recompositions without the callback firing.